The SMS login screen's view model hands login results to an observer class called LoginResultObserver2. That name says nothing about what the class is for. The class should get a name that shows it handles SMS login results, so readers can tell what it does without opening it.

OmoSmsLoginScreenViewModel builds its SingleObserver in createLoginObserver by constructing LoginResultObserver2 with itself and the OMOLoginSource. The class's own doc comment says it stores the logged-in account on the view model and passes it on for the profile check, and shows errors on the view model. Its constructor takes the SMS login view model type specifically. So the "2" suffix is misleading: it hints at a second version of a generic login observer, when this class belongs to the SMS flow. I'll rename the class to SmsLoginResultObserver in the network package, along with its constructor. Then I'll update the import and the construction site here. Behaviour stays exactly as it is; this is purely a rename.

Anything else that imports or references LoginResultObserver2 still needs a search, including reflection, tests and any keep rules. No logic changes, so a compile check is the main thing to confirm. An existing test of createLoginObserver should still pass and should now expect an SmsLoginResultObserver that carries the given view model and source.